The per-category income/expense summary keeps each row in a holder whose fields are named text, first and second. Nothing in those names says which number is income and which is expense, and first actually holds the expense. That ordering is easy to swap by mistake and makes the summary code hard to read. The fields should say what they hold. The screen should look and behave exactly as it does now.

Right now the query loop reads the category type, then income from cursor column 1 and expense from column 2. It stores them in a LabeledPair as text, first (the expense) and second (the income). Later the rendering loop adds second into income_sum and first into expense_sum. It puts text into the category TextView and formats each amount with "%,.2f" only when it is greater than 0.0, otherwise showing an empty string. The code is correct, but the cursor order is income then expense while the holder order is expense then income. That mismatch is exactly where a swapped column would slip in. A comment or local aliases would only paper over it, so I'd rather rename the fields themselves to type, expense and income.

This is a pure rename. The cursor indices, the sums, the greater-than-zero checks and the formatting all stay the same. The class is public in app.renrivo.ui, so any other code that reads text, first or second probably breaks at compile time and still needs a look. The compiler will catch those uses. A test should pin down the current behaviour: for a category with some income and zero expense, the income cell shows the formatted amount, the expense cell is empty, and the totals add up to the right columns.